The XML catalog manager gets its SAX parser class by name at runtime. It does this through a small loadClass helper with a lazily filled static cache. The same awkward pattern is copied across many classes in the project. I want it replaced with direct class literals, so that a missing class is reported at compile time and the code is easier to read, with the same behaviour.

Right now the XmlCatalogManager constructor checks a static parserClass field. If it is null, it calls loadClass("org.apache.xerces.parsers.SAXParser") and caches the result. It then passes that class's getName() to setParserClass. loadClass wraps Class.forName. It turns ClassNotFoundException into NoClassDefFoundError and rethrows EmptyStackException and NoSuchElementException unchanged, which does nothing useful. The whole construction is probably a leftover from the time before class literals. Naming the Xerces SAXParser directly as a class literal gives the same string, and the compiler checks the reference. I can then drop parserClass, loadClass and the two java.util exception imports that only the helper used.

One behavioural point matters. If Xerces is missing at runtime, the failure is still a NoClassDefFoundError, now raised by the JVM rather than by the helper, so callers see the same error type. Other classes carry the same helper-and-cache idiom. These include ChangeLanguageAction, AssociateFilesAction, MultiValueMap, FallbackGrammarsPanel, PlugInLoader and KeyGrabberDialog, and they should be cleaned up the same way. Before removing parserClass I should check that nothing outside this class reads it, since it is package-visible. A test only needs to confirm that the parser class name set on the catalog is still "org.apache.xerces.parsers.SAXParser".